The contact presenter won't compile against the reorganised core utilities. The pinyin helper and the permission helper have moved to new packages, and the permission helper's API has been renamed. The phone action menu must still check for the phone permissions before showing the call/copy sheet. If they are missing, it must ask for them as before, so users can keep calling contacts.

Right now `showPhoneMenu` calls `PermissionUtil.checkPermission` with `PHONE_PERMISSION`. On failure it calls `requestPermission` with `PHONE_REQUEST_CODE`. The pinyin helper comes from `core.util.common`. The new `PermissionUtil` in `core.util.permission` no longer has those members. It offers `hasPermissions(Context, String...)`, `requestPermissions(Context, String[], int)`, a `PHONE_PERMISSIONS` array (CALL_PHONE plus READ_PHONE_STATE) and `REQUEST_CODE_PHONE`. The pinyin helper now lives under `core.util.pinyin`. This class already imports `PermissionUtil` from `core.util.permission`, so only the member names need updating. The pinyin import also has to move, and I should check that `PinyinUtil`'s method names there still match what this presenter calls.

The permission call becomes an array check. The menu now needs both phone permissions granted, not whatever the old single constant covered. That is stricter, and it matches what the new array documents (calling plus incoming-call display). `requestPermissions` casts the context to `Activity`, so `control.getContext()` must be an activity here. It probably is, but it's worth confirming. Whatever activity handles `onRequestPermissionsResult` should match on `REQUEST_CODE_PHONE` instead of the old constant, and that still needs a look. A test should cover two cases: with the permissions granted the action sheet shows the phone number as its title, and with either permission denied a request is made with the new code.